In outputDomainGroups, the map parameter and the per-domain list are called domainGroupsMap and domainGroupsList. They actually hold DomainUserRecord entries for each domain: every list element is cast to DomainUserRecord, and the loop comment says it iterates the domain users list. Anyone reading or maintaining the outputter is misled about what the map contains. Rename them to match their contents. The XML written must stay exactly as it is.

Today outputDomainGroups takes a map keyed by domain name. For each key it fetches a list and casts every element to DomainUserRecord, skipping nulls. Group records show up only as a separate local, domainGroup, of type DomainGroupRecord, which is probably filled in while each user is processed. Yet the map parameter is named domainGroupsMap and the list domainGroupsList. That names the container after what it does not hold, and a reader could easily think the lists carry DomainGroupRecord objects. The fix is purely a naming one. I'll call the parameter domainUsersMap and the list domainUsers, which keeps them apart from the domainUser and domainGroup locals.

I'm not changing the type signature, adding generics, or restructuring the loop. Generics would be the other obvious cleanup, but that is broader than this need. Renaming a method parameter doesn't affect Java callers, since they pass arguments by position. So no other file needs edits, and the behaviour stays identical: the same iteration order over keySet, the same domain attribute, and the same null skipping. I do need to catch every use of the old names inside the method, including the map lookup and the loop bound. A compile is the main check, and the generated XML should come out unchanged.